The JcrcManager API that the screens call has method names with a trailing "2": startServiceDiscovery2, changeBoxToConnect2, connectBox2, finishOnScreenPlayJcrc2, remoteControlForJcrc2 and others. In the image preview screen, and in the other box-control screens, every connect, discovery, box-switch and remote-control call goes through these suffixed names. The suffix tells a reader nothing, and it suggests there is an older variant that might be the right one to use. The screens should call the plain names (startServiceDiscovery, changeBoxToConnect, connectBox, finishOnScreenPlayJcrc, and so on), and searching, connecting, switching boxes and ending playback should behave exactly as they do now.

In the image preview activity, JcrcManager's discovery, connect and box-switch operations are reached only through suffixed methods. When there is no connection, and again in reconnect(), the activity shows the box-searching dialog, registers deviceSearchCallback and calls startServiceDiscovery2. When the user picks a box, it calls changeBoxToConnect2 directly if no image sync play is running, if there is no connected box, or if the chosen box has the same code as the connected one. Otherwise it opens a dialog. The left button, onChangeBoxConfirm, connects without ending the play. The right button, onChangeBoxSwitch, first calls finishOnScreenPlayJcrc2 with the current on-screen type and then connects. The loading path registers both callbacks and then calls connectBox2.

The other screens follow the same pattern. The document controller and the video/audio controller also send keys through remoteControlForJcrc2, and the video/audio controller seeks through videoAudioSeek2. JcrcActivity fills its chooser from getBoxListBelongToUser2. So the "2" methods are probably the implementations actually in use, kept beside an older set that has since become dead or is being retired. The problem is naming, not behaviour: the names should describe what the methods do.

I am moving every caller to the unsuffixed names and keeping the argument lists exactly as they are. Keeping the old names as thin aliases would leave two entry points for each operation and would not remove the confusion. Leaving the callers alone means the suffix stays for good. Renaming in one step across all the screens that change together keeps the API consistent.

The main risk is quietly picking up different behaviour. If JcrcManager still has an older unsuffixed method with the same name and signature, a caller would compile and then run the old logic. I need to check in JcrcManager that each plain name now carries what the "2" version did: the same parameters (context, box code, host address, serial, name, remark for changeBoxToConnect; type, callback, flag for finishOnScreenPlayJcrc), and any older body removed or replaced. The order inside onChangeBoxSwitch matters: the play has to be finished before the new connection starts, and that order stays as it is. The conditions that decide between connecting directly and showing the dialog stay as they are.

Beyond this file, the Javadoc in JcrcActivity names connectBox2 and should be updated. JcrcActivity's failure path also calls startServiceDiscovery2. I should search the project for any remaining suffixed call, including in files outside this group, so that none is left pointing at a method that no longer exists under that name.

A build is the first check: any leftover "2" reference or signature mismatch will fail to compile. Behaviourally, a test should confirm these points in the image preview screen:
- reconnect() still shows the searching dialog, registers the callback and starts discovery.
- Choosing the same box, or any box when no image sync play is running, connects without a prompt.
- During an image sync play on a different box, the left button connects without finishing the play.
- The right button finishes the on-screen play and then connects.
- The loading path reaches connectBox with both callbacks registered beforehand.